Searching with the Kuwo source only finds local library songs whose title contains the query. If I type an artist's name or an album's title, my own songs by that artist or from that album never show up in the local part of the results, even though the Kugou search does find them. I want local matches to include songs matched by title, by artist or by album title, each song listed once and with no cap on how many. The local count in the results header should reflect those songs.

Right now `viewState` combines `uiState` with an inner combine of `searchSongsByTitle`, `searchAlbums` and `searchArtists`, all with a limit of `Int.MAX_VALUE`, packed into a `Triple`. The private `copy` then keeps only `localResult?.first` as the local songs. The album and artist lists are fetched and thrown away, because `LxSearchViewState` has no slot for local albums or artists. So the only way a local song shows up is a title match, which is why searching for an artist or album finds nothing locally.

The Kugou search already solves this by merging its title, artist and album song matches, dropping repeats and applying no cap. I want the same merge here instead of a separate dedupe, so both sources behave the same. That merge is `MergeTracksContinuation(4, 1, null)`. Label 1 is the merge-without-cap variant, and I use it as the three-argument suspend transform of the inner combine. The inputs become `searchSongsByTitle`, `searchSongsByArtist` and `searchSongsByAlbum`. I drop the album and artist streams, since nothing reads them.

The result is now a plain list rather than a `Triple`, so `copy` takes `localResult` as `Any?` and casts it directly to `List<*>`. I also trim the comment that says the state keeps no local albums or artists. The album search itself has to match on the album's title, so the DAO's title query gets a distinct join through `song_album_map` to `album`, with the query bound twice. The distinct join matters because a song linked to several albums must appear only once.

A test should open `search/Mira?source=kw` and `search/Fold?source=kw` on a phone with four local files. It should check that the artist match (Morning Tide) and the album match (Quiet Orbit) each appear, and that the header reads exactly "酷我音乐 · 本地 2 + 在线 3 首". That count catches both missing songs and duplicates.